FriendSync no longer compiles against the renamed APIs. The leaderboard scroller and the LevelStats fields it uses have new names elsewhere in the project. Friend leaderboard syncing should build again and behave exactly as before. That means the same scroll-to-rank behaviour, and the same pending slot data for the user's own entry.

Elsewhere the list scroller's methods were renamed. HudScreen, for example, now calls setScrollPosition and animateTo on its message and leaderboard lists. FriendSync still calls setRange and scrollTo on LeaderboardScreen.scoresScroller. The two branches stay as they are. When firstPos is above 5, the list animates to -(firstPos - 5) * 34 with a 400 range. Otherwise it animates to 0, which also covers a firstPos of 0, where the user is not listed. Only the method names change, and the arguments stay identical, so the scroll offsets don't move.

LevelStats also renamed its fields. SyncManager now reads levelId in place of id. In the block that fills the user's own pending slot, I need stars where count was and levelId where level was. Score and label stay as they are. I'm assuming stars and levelId mean the same thing as the old fields, which is worth confirming in LevelStats. Other uses of the old names in this file probably need a look too. A test should check that the pending slot for the selected mode gets the right score, star count, level id and user label, and that the scroll target for a rank such as 8 is -102.